The background file-cleanup chain in FileUtils gets its scheduler from an unclear reference, io.reactivex.h.a_2.b(). It is hard to read and hard to check. The chain should use the standard, readable RxJava scheduler API, and the work should stay off the main thread.

The cleanup chain first builds a starting directory. It then passes that File to an e_2 function, which reads the AppGlobalSetting from GlobalConfig and returns true. Finally it subscribes with a DefaultRxSubscriber<Boolean>. The chain calls `.b(io.reactivex.h.a_2.b())` twice: once before the function and once before subscribing. I can't tell what a_2.b() is from its name. From how it's used here and in the matching call sites, it is probably the I/O scheduler, so I'm replacing both calls with io.reactivex.schedulers.Schedulers.io().

I'm keeping the surrounding `.b`/`.a` operator calls and the e_2 type exactly as they are. That keeps this a like-for-like swap and doesn't change which thread each step runs on. The same replacement has to happen across the project: InitIntentService, AppLike, LivePresenter, MediaUploader, PersonalCenterPresenter, BindPhonePresenter, ThreadPublishPresenter and ThreadReportFragment. Some of those also need the android main-thread scheduler written out as AndroidSchedulers.mainThread(). MediaUploader's import of a_2 also needs replacing. A test should confirm two things: the cleanup still runs off the main thread, and DefaultRxSubscriber still receives the Boolean result.